The meter-reading list only shows what a meter is due for. It cannot say what was last read, what the new reading is, when it was taken or by whom, and there is no way to open a finished reading and see its details. Readers need the list to tell pending meters from read ones. They also need a detail screen for read meters, and these records have to be kept locally for offline work.

PanelBean is a DBFlow table in AppDatabase. Today it carries communityId, planDate, meterStatus, panelSerialNum, serialNum, location and typeID as columns. It has no primary key, though, so DBFlow cannot identify a row to update or replace. It has no getters for those fields either, and nothing holds the reading history. The adapter and the detail and feedback screens are written in Kotlin and read bean.location, bean.reading and similar, so the bean needs Java getters.

I'll make meterID the @PrimaryKey, matching how MaintBean uses maintID. I'll add columns for typeName, periodName, lastReading, reading, readTime and readerName, plus getters for everything the UI reads and a setter for communityId. Whether a row counts as read comes from whether reading is empty. That way I don't add another meterStatus value, and the adapter can switch on reading.isNullOrEmpty(). Adding columns and a primary key changes the schema, so AppDatabase probably needs a version bump or migration, which I still have to check. All the new fields can be null, and the UI falls back to empty strings. A test should check that a saved bean comes back keyed by meterID with every new field intact, and that a bean with an empty reading is treated as pending.